After a lab comment is submitted, the comment list is told to refresh right away, even if the server rejects the comment or the request fails. The refresh signal should go out only once the server confirms the comment was added. Otherwise the list can reload before the new comment exists, or after a failure.

Right now the submit method in LabCommentActivity queues the post with AsyncHttpUtil.post to Constant.lab_addComment. Directly after that call, with no wait for any reply, it posts a sticky updateStatuBean("reFreshLabComment", ...) on EventBus. Because the request is asynchronous, whoever listens can refetch comments before the server has stored the new one. The listener also gets the signal when retCode is not 1 or when the request errors, and those cases end silently.

I'll move the postSticky into the response handler's success branch, right after the "评论成功" toast, where retCode == 1. I keep it sticky so a subscriber that registers later still gets it. Failure paths then post nothing. A test should pin down that a retCode of 1 leaves exactly one sticky reFreshLabComment event. A rejected or failed request should leave none. The event should not be present before the response arrives.